The client reaches the loaded map through several differently named fields: `scene`, `region` and `worldView`. Code that reads the map's size, scene, context or tile data goes through whichever name its author picked. That makes usages hard to find and keep consistent. Every caller should go through a single, consistently named accessor.

In the location refresh loop of StringDecoder, each live SceneLocation2 on `sceneList` is marked dirty. Its model is reloaded only when its tile coordinates fall within zero and the width and height reported by `client.scene`; removed entries are unlinked. Other call sites ask the same questions through `client.region` or `client.worldView`, so the one map object goes by three names. The fix is to settle on `client.world` and rewrite the accessor calls. Leaving a forwarding alias would keep the confusion alive.

Here only the receiver changes. The bounds stay as they are: lower bound zero inclusive, upper bounds strict, and the width/height calls keep their existing arguments. The rename has to reach every reference at once, including CameraAction, SceneLocation2 and ObjectType, and probably other files that still use the old names. Otherwise the build breaks. A test should pin down that locations exactly on the edge, at width or height, are skipped, that coordinates one below are reloaded, and that removed entries are unlinked.